In the create-a-group-chat screen, the setup method named `initViewModel` does not touch a view model at all. It builds the selected-users list and the right button, and its own comment admits the name is misleading. It should get a name and doc that say what it actually does, so readers are not misled.

Right now `onCreate` calls `initContactList`, `initSearch`, `initViewModel` and `initBinding` in that order. `initViewModel` creates an `AddGoupsAdapter` over the live `selectedUsers` list. It gives `recyclerViewGroups` a horizontal `LinearLayoutManager`, attaches the adapter and sets up the right button. Its Javadoc even says the work happens "despite the method name". The name suggests view-model wiring in an MVVM activity, and that will send someone looking in the wrong place.

I'll rename it to `initSelectedList`, matching the sibling `initContactList`, and rewrite the comment to describe the selected list and right button directly. The body and the call order stay untouched, so behaviour is unchanged. The method is private, so the call in `onCreate` is probably the only caller, but I'll search the class to confirm. No new test is needed beyond the screen still building and showing the selected users horizontally.